The timesheet's shared totals are read through accessors whose names say the wrong thing. The CSV export prints the period label through something called a "tag", builds its SQL filter from a "label", prints overtime through "break" getters, and prints expense, mileage distance, mileage amount and VAT through "travel seconds", "pause seconds", "expense hours" and "note". Reading or changing the export, the report screen or the widget means mapping every value by hand. I want each accessor named for what it holds, with the exported CSV, the report and saved timesheet data all staying exactly as they are now.

Today CsvExporter takes every number it writes from the shared Timesheet object, and most of the accessors it calls are misnamed. The header line and the email subject use getTagOne for the period label. Both halves of the union query append getLabelTwo as the WHERE clause. The overtime and total rows use getBreakHours, getBreakSeconds and getWorkAndBreakHours. The days and rows counts come from getCounterTwo and getCounterOne. The money section reads getRegularHours, getOvertimeHours, getRegularAndOvertime, getTravelSeconds, getPauseSeconds, getExpenseHours, getNote and getSupplementTotal. The labels printed beside these values show what they really are: normal amount, overtime amount, expense, mileage distance, mileage amount, VAT and total VAT.

The cause is in Timesheet itself. Its fields are saved to timesheet.ser, so they kept their old names, and the accessors were named after the fields. That rules out the obvious fix of renaming the fields: old saved timesheets would probably stop loading. So I leave breakSeconds, travelSeconds, pauseSeconds and the other fields alone and rename only the accessors. Each new name says what the value is: getOvertimeSeconds, getExpense, getMileageDistance, getVat, getPeriodLabel, getWhereClause, getDayCount, getRowCount and so on. I also note in the class comment that the field names are the saved form, so nobody "tidies" them later. The bodies do not change. For example, getTotalWorkHours still returns workSeconds plus breakSeconds over 3600.

The risky part is the overtime names. The old getOvertimeHours returned the overtime money total, the overtimeHours field. In the new scheme that becomes getOvertimeAmount, and getOvertimeHours is reused for breakSeconds converted to hours. A caller left on the old name still compiles but silently gets a different value. So I can't rely on the compiler for that one. In the exporter, the decimal-hours otString has to move to the new getOvertimeHours, and the line under overtimeLabel has to move to getOvertimeAmount. I need to check every other use of getOvertimeHours in the project the same way.

Several other places need the same renames: ReportList, WidgetProvider, and whatever feeds the totals through the add methods (addOvertimeSeconds, addNormalAmount, addExpense, addMileageDistance and the rest). The setters behind the period label, account name, WHERE clause and counters need checking too, since their getters are renamed. For the other renamed getters, the compiler will flag any caller I miss. getOvertimeHours is the exception; its callers have to be checked by hand.

A few things stay as they are. The VAT line still prints the raw value through String.valueOf, with no formatAmount. The empty-result path still writes the header and totals. The custom-subject branch still replaces only the default prefix and then appends the company name and period label. The SQL text is the same apart from the renamed accessor that supplies the WHERE clause, and taskWhere still follows it in both halves of the union.

A test should export a timesheet with distinct non-zero values for every total and compare the file with one produced before the rename. It should do this in both decimal and formatted-seconds mode. It should check specifically that the overtime row under hoursLabel shows the time value, while the line under overtimeLabel shows the money amount. It should also check that the email subject still ends with the company name and period label, and that a timesheet saved before the change still deserializes with the same totals.